Weighing a visitor has two rough edges. Another nearby device that uses the same 0xCA marker can send a short advertising frame, and the weigh screen must not take that as a reading, must not fail on it, and must keep waiting for the real scale. Also, when the network is down, a reading cannot be saved, and the user gets no word of this. The screen should tell the user the save failed and must not record anything. Both cases should be covered by tests.

The visitor weigh flow opens the detail screen and presses the weight button. The app then listens for scale advertisements and posts each reading to the backend. The current test sends only a well-formed frame built with advert(0xCA, KG, 650, 5000). So nothing checks what happens with a frame that carries the marker but is too short to hold a weight. The parser probably reads fixed offsets after the marker. If so, a four-byte frame like 3, 0xFF, 0xCA, 0 could throw or produce a garbage weight. I still need to check that the parser verifies the length before it reads. On the failure side, the upload callback probably drops errors quietly, so the user cannot tell a lost reading from a saved one.

For the short frame, I send it just before the good one, in the same weigh session. The existing assertions on the stored record and on the fat-level text then show that the short frame was ignored and the session kept listening. For the offline case, I point NetWorkApi at an unreachable local port, press weigh again, and send a new 640 reading. Then I wait until ShadowToast.shownToastCount() goes above the count taken beforehand, and assert that the store still holds before + 1 records. I use the toast count and not the toast text because the message wording is not settled. The community and calorie screens' offline tests use the same count pattern.

This goes at the end of the test, after the delete checks, so that swapping the endpoint cannot affect the earlier steps. The app code still needs the length guard and an error toast on a failed upload. This file only needs imports for NetWorkApi and ShadowToast.